Serializing an AwgClientConfig fails with a ClassCastException whenever the encoder's composite encoder is anything other than one particular implementation, such as an ordinary format encoder. It should serialize through any CompositeEncoder so the config can be written by whichever format the app uses.

Right now serialize calls beginStructure and then casts the returned CompositeEncoder straight to j4.u_2. It uses that object's element writers to put out privateKey, address, dns and the rest at their indices. The comment on that line already admits the cast throws for any other encoder. So the serializer only works with one concrete encoder type, even though the contract hands it a plain CompositeEncoder. The fix is to stop assuming the type and wrap the composite instead, building a new j4.u_2 around it and calling the same y(descriptor, index, value) writers.

I still need to confirm that j4.u_2 has a constructor taking a CompositeEncoder. Its writers must forward to the wrapped encoder's standard encode*Element calls rather than to its own state. The descriptor and element indices stay untouched.

The same cast appears in the CandidateLoad, DiagnosticsBatchResponse and ConnectionInfo serializers, so they get the same treatment. Their calls to the unclear q(descriptor) become shouldEncodeElementDefault with the real element index. Where they appear, the Intrinsics.f calls become checkNotNullParameter. All of these serializers also move from kotlinx's internal GeneratedSerializer to bridge.JavaGeneratedSerializer, probably so they implement a Java-friendly interface instead of the internal one directly. Whether that bridge provides childSerializers and typeParametersSerializers the same way needs a look.

A test should serialize an AwgClientConfig with a standard encoder, such as Json. It should check that the call no longer throws, that every element comes out under the right name, and that deserializing the result gives back an equal config.